The menu-related listener and callback classes give constructor parameters and caught exceptions lowercased type names such as menuactivity, notfoundexception and ioexception. These names hide intent and make the code harder to read. Parameters should share the names of the fields they set, and exceptions should use a short conventional name, with behavior unchanged.

In LicenseOpenListener the constructor takes a MenuActivity named menuactivity and copies it into the final field activity. In onClick the two catch blocks bind Resources.NotFoundException and IOException to notfoundexception and ioexception. Each block prints the stack trace and leaves s null. The names only restate the types. I want to rename the constructor parameter to activity and assign through this.activity, which is the usual Java idiom. Both exception variables become e. Each catch is its own scope, so reusing e in both is legal.

This is a rename only. The resource lookup, the read, and the null fallback for s on either error stay as they are. The same cleanup goes into the other MenuActivity listeners and callbacks: parameters take the names of the fields they set. Fields with different names keep their existing parameter names, such as flag and list1. No behavior changes, so existing tests should still pass. A compile is the main check, making sure that each this.field assignment really reaches the field and is not a self-assignment of the parameter.